Several list screens, including the diagnose-shares fragment, the coupon list, the fund detail page and the home feed, import a `ListItem` type and a `PagingState` type from short bare packages. Those packages differ from file to file (`listitem`, `entity`, `multiitem`, `paging`, `pagination`). These imports do not match the item type the quick adapters actually hold, or the project's own paging-state class, so the screens do not build cleanly. They should refer to the real types so the project compiles and the list behaviour stays exactly as it is now.

In this fragment, `expandItems`, `bindBooksResp`, `refreshList`, `toggleExpand` and the child-click listener all type their lists and items as `ListItem`, imported from `listitem`. `PagingState` comes from `paging`. Other screens import the same names from `entity`, `multiitem` and `pagination`. The logic never uses anything beyond `getItemType()` and casts to concrete beans such as `DiagnoseAnalyseSharesBean`. That is exactly the surface of BRVAH's `MultiItemEntity`, which the `BaseQuickAdapter`-based multi-type adapters here are built around.

So the cause is the imports, not the logic. The packages are inconsistent from one file to the next, and they probably do not exist in the project. `adapter.getData()` and `adapter.getItem(position)` almost certainly return `MultiItemEntity`, given how the adapter is parameterised, and assigning those results to a `ListItem` cannot type-check. The paging state the project actually defines lives in `com.zenvonor.niuji.utils`. I still need to check that every bean added to these lists, including `SkeletonBean` and the response beans, implements `MultiItemEntity`. The casts after the `getItemType()` checks depend on that.

I could add a shared `ListItem` interface somewhere and point all the files at it. But that puts a second abstraction over `MultiItemEntity` that the adapters would then have to be rewritten to accept, and it buys nothing. Using the library type directly means the declared types match what the adapter gives back, with no casts or generics changes. For `PagingState` I also want the one project class rather than another copy. Because other files import the same bogus packages, I have to apply the same correction everywhere: the coupon fragment, the fund detail activity, the main fragment, and whichever other screens turn up when I search for these imports.

The edge cases are behavioural, and the edit must leave them untouched. `expandItems` still reads only type-14 entries, drops existing child rows and rebuilds them from each parent's `expendData`, so passing the adapter's current data still does not duplicate children. `bindBooksResp` still skips entries with no `item`. The child-click switch still casts on `tv_name` only, because `toggleExpand` treats the view as a `TextView`. Nothing in the method bodies changes apart from the declared types, so type-14 dispatch and the ordering of parents and children remain the same.

A test should pin down the expansion behaviour against the new element type. It should build a list of type-14 parent beans, some open with `expendData` and some closed, and include stale child rows. Passing that through the refresh path should yield each open parent immediately followed by its sorted children, with no duplicates, and closed parents with none. A second check should toggle a parent open and then closed and confirm the adapter data returns to its original length. Beyond that, a full compile of all the touched screens is the real gate.